When coarse location is denied, the permission result handler always opens the app settings screen, even if the user just tapped "deny" in a visible dialog. Settings should open only when the denial arrives almost instantly, meaning no dialog was shown, whichever location permission was refused.

Right now the condition that opens settings is an OR. Any denial of ACCESS_COARSE_LOCATION opens settings unconditionally. The 300 ms check against requester.lastPromptMillis is applied only to the case where fine location alone is denied. So a user who deliberately refuses coarse location in a real dialog is still sent to the settings screen. That contradicts the comment above the condition, which says a fast denial means no dialog was shown. I'll group the two denials together and apply the timing check to both. Then settings open only for a quick denial of either permission. Slower denials fall through to normal result handling.

The comment on fineLocationGranted also describes the old, fine-only rule, so it needs rewording to cover any denial. Tests should cover coarse and fine denied both under and over 300 ms. Coarse denied after 500 ms must not start the settings activity. Fine alone denied at 120 ms should still open settings, and both granted should never open it.